The generated binding class for the dishes off-shelf list fragment uses unclear single-letter names for its base class, its binding component type, its include table and the inherited methods it calls or overrides. None of these match the public data binding library API. So the class does not line up with the library the app builds against, and it is very hard to read or maintain. It should extend and call the library's real ViewDataBinding API and implement everything that base class requires. Its behaviour must stay the same: one included toolbar, the same slots, the same tag check.

Today the class extends android.databinding.k and takes a d as its binding component. It builds its include table with k.b(10) and fills it through sIncludes.a(...). The constructor calls a(...) to get the bindings array, b(toolbar) to attach the included toolbar, and a(root) to tag the root. invalidateAll ends in e(). The class overrides c() for the pending check and b() for executing bindings, which calls a(toolbar). These names are overloaded and hard to tell apart: a means three different things and b two, depending on their arguments. None of them match what the data binding library exposes, so the class probably cannot compile against the real library.

The fix is to use the library's real names throughout, since each call site already maps to one of them. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, filled by setIncludes. a with five arguments becomes mapBindings. b with the toolbar becomes setContainedBinding. a with the root becomes setRootTag. e becomes requestRebind. c becomes hasPendingBindings, and the toolbar's own pending check moves to that name too. b with no arguments becomes executeBindings. a with the toolbar becomes executeBindingsOn. Other binding classes in this package, such as WebViewBinding, SystemNoticeBinding and FragmentBlueToothBinding, are getting the same renaming, so the whole package stays consistent. Any remaining classes that subclass android.databinding.k or call the old short names still need a look.

I could keep the short names and add aliases or a shim base class. That would leave two vocabularies in generated-style code and still not match what the library expects subclasses to override. Renaming in place is simpler and makes each class read like standard data binding output.

Once this extends ViewDataBinding, the class must implement onFieldChange and setVariable, which the current code does not override. This layout declares no variables and observes no fields. So onFieldChange returns false and setVariable returns false for any id, meaning the variable is not handled. The other binding classes get the same pair, which keeps the contract uniform.

Several things must not change. The slot count stays 10, and the toolbar include stays at slot 1 under index 0, using R.layout.app_toolbar. Every cast from the bindings array keeps its index: checkBox at 6, checkLayout at 5, saveLayout at 4, coordinatorLayout at 0, allView at 7, deleteView at 8 and upView at 9. The toolbar must still be assigned before invalidateAll runs, because invalidateAll calls toolbar.invalidateAll. mDirtyFlags still starts at all ones, and invalidateAll sets it to 0x2L. bind still throws a RuntimeException unless the tag equals "layout/fragment_dishes_offshelf_list_0", including when the tag is null. I will update the constructor comment to mention IncludedLayouts(10) instead of k.b(10).

A test should inflate the layout and check a few things. bind succeeds on a view carrying the right tag and throws for a wrong or missing tag. Each public field is non-null and has the expected type, and toolbar is an AppToolbarBinding. hasPendingBindings returns true right after construction. After executePendingBindings it returns false, and it returns true again once the toolbar is invalidated on its own. setVariable should return false for any id.